Analytics calls across the app set event properties from pairs of string resource ids (page, type, category, method, segment) using the same generic call that also takes plain values. When a property should be resolved from a resource, the call should say so plainly. Every such call site, including the one in this invite QR code screen, should read that way, so reported page and category values stay correct.

In this activity, both branches of the internal/external invite choice build an event with Analytics.newEvent(), set three properties with putProperty (the page key R.string.a_eprop_page plus two numeric key ids), and track 2131821126. Every key and value here is a string resource id. The problem is that putProperty with an int value does not say whether that int is a resource id to resolve or a number to report as is. That probably leaves room for resource ids to be reported as raw numbers, and it hides what the caller means. I want a separately named method for resource-to-resource pairs, so I switch these calls to putResource. I leave the branch logic, the fragment creation and the tracked event id alone.

The same swap has to happen at every other caller that passes resource ids. Two of them still go through Analytics.getInstance(), and one of those also ends with trackEvent. I move those to newEvent() and track too, probably so that properties do not build up on a shared instance between events. A test should check that putResource resolves both ids to their strings. It should also check that a property set with a plain number value still reports the number.